When ResultFunc runs without a context and the response data is null, it falls through and casts a null context to Activity, which crashes instead of just yielding no result. Separately, the no-animation transition for the time dialog does not seem to take effect. Both should behave quietly.

In apply, when mContext is null the method only returns early if getData() is non-null; otherwise it drops into the code below, which casts mContext to Activity and goes on with the response code handling. A null-context caller with empty data therefore reaches code that assumes an Activity, probably failing right after the cast. I'll return null right away in that branch, so a null context never reaches the Activity path, and I'll update the comment to match. Returning null rather than throwing fits the "return before any code handling" intent. Callers that map this result may need checking for null handling, which I still need to look at.

In the Api.ISTAN branch, overridePendingTransition is called before startActivity, but it needs to follow the transition it modifies, so I'll move it after startActivity. A test should pin down that a null context with null data returns null without throwing, and that non-null data is still returned unchanged.